The reminder screen has two behaviour bugs and is hard to maintain. If a user picks a new reminder time while the reminder switch is off, an alarm gets scheduled anyway, so a reminder they turned off comes back. Turning the reminder off builds its alarm intent without a mutability flag, which newer Android versions reject. The dialogs and action bar setup also use cryptic, unclear calls that nobody can read or safely change. The screen should use the standard AndroidX APIs, respect the switch when the time changes, and work on current Android releases.

Right now the reminder screen talks to the support library through names whose meaning is unclear. The action bar is set up with `k()` and `k().d(true)`. Dialogs are shown with `f()`, and both dialog fragments extend `b.k.a.b_2`. The repeat dialog is built with `j_2.a_2` and its `a(...)` and `b(...)` overloads. The multi-choice list goes further than that: it writes straight into an `AlertController.b_2` params object, setting fields `v`, `J`, `F` and `G` by hand. All of this behaves the same as the public API, but I can't tell a title call from a negative-button call without guessing, and poking at internal params fields is brittle.

I'm replacing these with their standard equivalents. The action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Dialogs use `DialogFragment` and `getSupportFragmentManager()`. The repeat dialog uses `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The hand-filled list collapses into one `setMultiChoiceItems(R.array.menu_alarm_repeat, selectedDays, listener)` call. That call still takes `ReminderActivity.repeatDays` as the checked array. The existing design stays as it is: ticks edit the live static array, and only OK refreshes the summary and stores the days. The other screens that use the same dialog builder and permission-request types are moving to the public names at the same time, so this file follows the same pattern. I'm not keeping a thin wrapper around the old calls, because it would keep the unreadable names alive for no benefit.

The real bug is in `TimePickerFragment.onTimeSet`. After it saves the time and updates `timeText`, it calls the scheduling helper unconditionally. So if the switch is off and the user just adjusts the time, an alarm fires anyway. The fix is to schedule only when `notificationSwitch.isChecked()` on the host activity. When the switch is off, the new time is still written to prefs and shown, and it takes effect when the user turns the switch on, because that path goes through `scheduleAlarm()`. One edge case is `getActivity()` being null if the callback arrives after detach. The existing code already casts it without a check, and I'm keeping that assumption, but it deserves a look.

The cancel path calls `PendingIntent.getBroadcast(this, 0, intent, 0)`. Apps targeting Android 12 and later must pass a mutability flag, so I'm passing `PendingIntent.FLAG_IMMUTABLE`. Matching for `cancel` depends on the intent and request code, not these flags, so cancellation still hits the scheduled alarm. The scheduling side in `AppUtils` probably builds its own `PendingIntent` as well, and it needs the same flag. I still need to check that.

`AppUtils` helpers are being renamed alongside this work. `parseRepeatDays` becomes `parseDayFlags`, and `scheduleReminderAlarm` becomes `scheduleDailyAlarm`. This file has to follow both renames in `onCreate`, `scheduleAlarm` and the time picker. Any other callers of the old names need updating too, including the boot receiver, which probably re-schedules via the same helper. The `import b.b.k.j_2` and `AlertController` imports go away, and `AlertDialog` and `DialogFragment` come in.

Tests should pin down three things. First, setting a time with the switch off saves and displays the time but schedules no alarm. Second, the same action with the switch on schedules one. Third, turning the switch off cancels without throwing on API 31 or later. The repeat dialog should open with the stored days pre-checked. Cancel should leave the stored "repeat_days" preference untouched, while OK should refresh the summary. The up button should still appear in the toolbar.